The custom shortcut editor's scaffold content refers to its pieces by names that no longer say what they are. The view model it takes sits under a UI package instead of with the widget code it belongs to, and the form lambda has a generic name that doesn't mention the edit-custom-shortcut screen. Align these references so the editor's code is easier to navigate and maintain.

ScaffoldContent is a Lambda2 that calls u2e0.Ϳ with two composable lambdas wrapped by androidx.compose.runtime.internal.u528_2.ԫ. The first is VideoControlsContent in case 0, which carries onClick through. The second is ShortcutFormContent, built from model, context, controller, shortcutHandler and onDismiss. The class imports ConfigViewModel from the ui package. The project is moving the view model into the widget package and giving the form lambda a name that matches the screen it draws. This file only has to follow those moves: change the import and the constructor call. I should also update the class doc comment so it names the new lambda.

I'm keeping the composable keys, argument order and the 805306416/509 flags exactly as they are, so the composition behaves the same. Other files are part of the same effort. For example, the ShortcutTopBar call in IconLambda gains a trailing 0 argument, so I'll compile everything together. A test should check that the editor still renders the shortcut form and that dismissing it calls onDismiss.